After a refresh on the user center screen, the loaded account info never seems to reach the screen. The progress state is not cleared, a failed load does not show its error message, and a VIP account with the close-on-VIP option does not close the screen. The class that applies the result is also hard to follow because it is written against types and helpers with unclear names. I want a finished refresh to always update the screen: hide the sync hint on success, show the failure's message on error, and keep the existing VIP handling.

Today `refreshUserCenter` fetches the snapshot and then calls `withContext(Dispatchers.Main)` with a lambda that only constructs a `UserCenterLoadCoroutine`. Nothing starts it, so `invokeSuspend` never runs. The object is built and thrown away, and the activity never sees the result. That explains every symptom at once. The class itself extends `s4.i_2` and implements `z4.p_2`, takes a `q4.d_2` continuation, calls `W6.a` at entry, tests for failure with `instanceof m4.e_2` and unwraps it with `m4.f_2.a`. The names are unclear, but by their shape they are a suspend lambda, a two-argument function, a continuation, a result-failure check, a failure wrapper and an exception-or-null helper.

I could wrap the constructed object in an explicit invoke inside the existing lambda. The class already has the shape of a suspend block, though, so the cleaner fix is to make it a plain `SuspendLambda` implementing `Function2`, using `Continuation`, `ResultKt.throwOnFailure` and `CoroutineScope` for the cast in `invoke`, and hand the instance itself to `withContext` as the block. On the caller side that needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. At runtime that is just `Function2`, so the cast holds. I pass `null` as the constructor continuation. That instance only acts as a factory. `withContext` calls `invoke` with the real completion, and `create` builds a fresh copy bound to it.

For the payload, the caller has a `Result`, and I flatten it with `getOrElse { it }`. The coroutine then gets either the `JSONObject` or the `Throwable` of a failure. That lets the class test `instanceof Throwable` directly and derive `exceptionOrNull` the same way, instead of relying on an opaque wrapper type. A successful snapshot can never itself be a `Throwable`, so the two branches don't overlap. The class doc and the inline comment change to describe a Throwable result rather than a wrapped one.

The UI updates currently pair `hideProgress()` with `UserCenterActivity.showStatus(...)`, using flag values 3 on success and 1 on error whose meaning is unclear. I'll replace both pairs with the activity's `updateSyncHint(false, null)` on the non-VIP success path and `updateSyncHint(false, message)` on failure. I still need to confirm that `updateSyncHint` hides the progress too, because the old comment stresses that progress is hidden before the message appears. The VIP branch keeps its toast and `finish()`. The `checkVip`, `expireThreshold` and `finishOnVip` fields pass through `create` unchanged.

Several neighbouring classes get the same cleanup. `UserCenterClickListener` should use `MaterialAlertDialogBuilder`, `AlertDialog`, `loginLauncher.launch`, `StringsKt` and the activity's `getTelegramDiscussLink()`. `DialogClickListener` should take an `AppCompatActivity`. `DevicesClickListener` should read the adapter through getters on `Item`. The code dialog's confirm button also needs a Kotlin `InputSubmitListener` that dismisses the dialog and redeems the trimmed code on `lifecycleScope`. I should also check whether anything else still calls `showStatus` or `hideProgress` the old way.

A test should drive `refreshUserCenter` with a stubbed repository and pin three behaviours. First, a non-VIP success leads to `updateSyncHint(false, null)`. Second, a failure leads to `updateSyncHint(false, message)` with the exception's message. Third, a VIP account with `finishOnVip` set finishes the activity. Above all, the test must show that the body actually executes on the main dispatcher, since that is what fails today.